The generated-style view binding classes, including `FrameTextBinding.bind`, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. Those casts are redundant noise that clutters many binding files and hides the real logic. They should be dropped throughout so the code reads cleanly, while the binding behaviour stays exactly the same.

Right now `FrameTextBinding.bind` looks up `animation_layout`, `tvOTP`, `tvSubtitle` and `tvTitle` in turn. Each result is cast explicitly to `ConstraintLayout` or `AppCompatTextView`, then null-checked, with `n` tracking the current id for the failure path. `findChildViewById` is generic and infers its return type from the assignment target, so the explicit casts add nothing. I'll drop them and keep the typed local declarations. Adding `@SuppressWarnings` or keeping the casts for uniformity would only keep the clutter.

The behaviour is unchanged. The compiler still inserts a checked cast at each assignment, so a view of the wrong type under one of these ids still throws `ClassCastException` at the same place. A missing view still returns null and takes the same `n`-based path. The root cast `(FrameLayout)view` has to stay, because `view` is a plain `View` parameter and not a generic result. The same cleanup applies across the other binding classes. In `RecyclerTextBinding3` the divider is deliberately typed as plain `View`. A test should check that `bind` on a well-formed layout returns a binding with all four children. It should also check that a missing child still fails with the reported id, and a wrong child type still raises `ClassCastException`.